The OSS upload client always points at one hard-coded public endpoint, so uploads ignore the server root setting that every other server URL follows. Uploads should go to the configured server root, so the app can be pointed at a local or test deployment as one unit.

OssUtils builds a fresh OSSClient for each upload, with a fixed endpoint string. Every other server, the .NET and Java bases and the file host behind getOSSPath, is now built from BaseDefaultPreferences.getServerRoot(). Uploads are the one path that still leaves the configured root, which splits a deployment. I read the root from the preference at the same point where the client is built. That way a change to setServerRoot takes effect on the next upload without a restart. I don't add a second endpoint setting, because the comment should say plainly that the object store lives under the same root as every other server.

The stored root always ends in "/", because setServerRoot appends one and the default value also ends in "/". OSS endpoints are hosts, so I trim the trailing slash before passing the root in. I still need to check that the bucket and object-key handling makes sense against a root that carries a path or a port, such as the default local address. A test should check that the endpoint follows the setting and carries no trailing slash.